The settings store that the chat-room screens read device and request details from is moving to a property-style interface. This view model still calls it through explicit getter methods, so it no longer fits and probably will not build. Every request it sends must keep carrying the same values: device id as userId, package name, version, platform, language, and the audio values from the server. The switch from reporting latency must still work as before. The file must also compile cleanly under the project's coroutine opt-in rules. Behaviour should not change.

Today every request this view model builds fills its common fields by calling methods on the SettingsStore: getDeviceId(), getPackageName(), getVersion(), getPlatform() and getLanguage(). The same pattern sits in the live-room join request, the lucky-gift calls, the friends-status calls, the top-user day, week and month calls, the renew, degrade and promote calls, the friend and family calls, and the unblock call. getAndroidLatency guards on isGetAndroidLatency() and copies getChannelCountFromServer(), getStreamTypeFromServer() and getSampleRateFromServer() into the AudioDeviceInfo. The stop-song path sets language from getLanguage() when call is true. The store is now reached as properties elsewhere: RecordViewModel already reads spUtils.deviceId, and EditActivity is being moved to assign spUtils.version, deviceId and the others directly. That points to the store probably becoming a Kotlin class with real properties. Once that happens, explicit get calls from Kotlin stop resolving, so this file has to follow.

The fix is to read and write the store through its properties everywhere: deviceId, packageName, version, platform, language, isGetAndroidLatency, channelCountFromServer, streamTypeFromServer and sampleRateFromServer. I considered keeping Java-style getter functions on the store so that callers stay as they are. That would leave two ways to reach the same value and go against the other callers already being moved. A single property form across RecordFragment, TalkRoomNewFragment, RecordViewModel and EditActivity is cleaner. The same thinking applies to talkRoomViewModel.numberChair in TalkRoomNewFragment, which becomes a property too.

I also need to put a file-level opt-in for kotlinx.coroutines.InternalCoroutinesApi at the top. Something in this file probably uses a coroutine API marked internal, and that fails the stricter build without the opt-in. I still need to find exactly which call needs it. An annotation on the whole file is the least intrusive way to keep it building without touching the logic.

Most edge cases come down to keeping the meaning exactly the same. userId stays the device id and not the facebookId, as the comment in the join request says. The type values 0, 1 and 2 stay paired with the day, week and month calls. The isGetAndroidLatency check stays negated, so the latency is sent only while it has not been fetched yet. Inside the apply blocks, assignments without this, such as userId and language in the join request or language in the stop-song branch, still resolve to the request's own fields. The property names are the same as those fields, but they are reached through spUtils, so nothing is shadowed. I should check the property types, mainly nullability, so that assigning them into the request models compiles without new casts. I should also check that a property read still reaches the stored value on each call and is not cached once.

Beyond this file, all other callers of the old getters and setters in the project need the same change before the build is green. The other files in this set cover RecordFragment, TalkRoomNewFragment, RecordViewModel and EditActivity, and any remaining ones still need a search.

A test should fix what each request carries. With a fake store holding known values, calling a few of the methods (joining a room, getTopUsersInLiveRoomWeek, addFriend) should produce requests whose userId, platform and language, and packageName and version where the request sets them, match the store, with the right type value on the top-user calls. For getAndroidLatency, one test should show that nothing is posted when isGetAndroidLatency is true. Another should show that when it is false, the three server audio values are copied across.